The Hive data loader fails or writes misaligned data when the user's column names differ in letter case from the table's metadata names, for example an upper-case name in the writer metadata. Column mapping should match names regardless of case, so such loads succeed with correct column alignment.

The loop builds columnIndex by taking each column from targetWriterMetaColumns in table order, looking up its name in targetFrontColumns with indexOf, and using that position to index columnIndexIgnoreCase. The names are probably collected into targetFrontColumns in lower case, judging by the "IgnoreCase" naming. The lookup, though, passes the metadata name as it is, so a name like "A" against a stored "a" makes indexOf return -1. Indexing columnIndexIgnoreCase with -1 then throws an out-of-bounds error. I still need to confirm that targetFrontColumns really is built lower-cased.

The smallest fix is to lower-case the metadata name with toLowerCase() before the indexOf call, so the case handling matches what the list probably uses. Changing the list to a case-insensitive search would be a wider change for no gain. A name that is truly absent still gives -1 and fails as before, which is a separate problem. A test should cover metadata names in mixed or upper case against lower-case user columns listed in a different order, and check that columnIndex maps each column to its correct source position.